When a brochure tile is tapped and its PDF fails to download (for example, the file is missing on the server), the tile still shows the "no thumbnail" image, as if the brochure were on the device. The app then tries to open a PDF that does not exist. The tile should instead show the "not downloaded" image, and no viewer should be launched unless the PDF is really on storage. While here, the download connection should get a real read timeout and should not be set up for output on a GET. File readers and connections used for date checks should also be released.

After the download task finishes, the tile-update code only checks whether the thumbnail JPG exists under the thumbnail folder. If the JPG is missing it always sets `ebroch_nothumb`, and it then builds a `Uri` for the PDF and calls `viewPdf` without checking anything. So a brochure whose download failed looks the same as one that downloaded without a thumbnail, and the user is sent into a viewer with a missing file. The cause is plain: the PDF's presence is never checked on this path.

I'll call `checkDownloadFiles` a second time, on the PDF path that is already used to build `pdfFile`, and branch on both results. If both the JPG and the PDF exist, the tile shows the decoded bitmap. If only the PDF exists, it shows `ebroch_nothumb`. Otherwise it shows `ebroch_notdownload`. `viewPdf` is then called only when the PDF exists. I'm keeping the existing file-existence helper rather than inspecting download results, because the tile should reflect what is actually on storage, and the comment about `intCounter` still having to match the tile position stays relevant. One edge case: a JPG with no PDF now counts as not downloaded, which is what the user needs to see.

There are some nearby defects in the same class. The download connection calls `setConnectTimeout` twice, so the 30000 value only overwrites the 10000 connect timeout and no read timeout is ever set. The second call should be `setReadTimeout`. `setDoOutput(true)` doesn't fit a GET request, so it becomes false. The `BufferedReader` that fills `lstContent` is never closed, and the connection opened only to read `getLastModified` is never disconnected. Both should be released once they have been used.

The tile test for missing files should click each tile, confirm the dialog, and wait until the `rlLoading` overlay is gone. It should then assert that the tile resource is `ebroch_notdownload` and that no activity was started. The existing assertions that neither the PDF nor the thumbnail file was created should stay as they are.